On the search result screen, content sits underneath the scaffold's bars. Error and result views overlap the top bar, and the bottom bar too if there is one. The screen's content should be laid out inside the area the scaffold leaves free, so nothing is hidden.

In SearchResultComponentContent, the Scaffold's content lambda receives paddingValues but never uses them. The `when (state)` branches render RequestErrorScreen with `Modifier.padding(Spacing.L)`, and the results screen gets its own callbacks. Neither branch is offset by the scaffold's insets, so their top edge starts under the top bar. Adding paddingValues to each branch's modifier would work, but it repeats the same code in every branch, and any state added later could easily miss it. Wrapping the whole `when` in a single Box with `Modifier.padding(paddingValues)` applies the insets once to every state. The Spacing.L padding on the error screen still stacks inside that Box.

This needs the Box import from foundation.layout. I should check that the results list still scrolls and paginates correctly inside the padded Box. A screenshot or UI test should check that the first result and the error content start below the top bar.